When the app leaves the splash screen before the favorites sync result arrives on the main thread, the pending favorite changes are never cleared locally. The sync should finish and clear them even if the user has already moved on, so no stale changes get replayed.

In this test, a logged-in user has a pending favorites map of 10 true and 11 false, and 11 is already favorited on the backend. The test expects the backend to end up with only 10 and the stored favoriteStatus to become "{}". As things stand, the test just starts the activity and waits, so the sync always finishes while the splash fragment is still on screen. I suspect the sync result is handled in a scope or callback tied to the splash fragment's lifecycle. If the fragment is replaced before the main looper delivers the response, the handler probably gets cancelled and the prefs keep the old map.

To pin down that window, I give the backend a 300 ms delay. I sleep long enough for the answer to arrive but not be delivered, then replace the container with LandingFragment using commitNow. The assertions stay the same. The production side still needs a look. The sync work and the prefs update probably need to run in a scope that outlives the fragment, not just be guarded by an isAdded check.